The read methods in DatabaseAccess leave their cursors open. That covers the language lookup, the account list, and the status and token checks, whether or not a row matches. Every read leaks a cursor, and the startup check has to turn off CloseGuard reporting to hide it. Each read should close its cursor before returning.

Right now getLang and getAccounts loop over the cursor and return without closing it. checkStatus and getToken return from inside the while loop on the first row, reading column 7 or column 6, and fall through to false or "" when nothing matches. In every one of these paths the cursor stays open. Because checkStatus and getToken have two exits each, a single close at the end is not enough. Inside the loop I read the value into a local, close the cursor, then return the local. I also close it before the fallback return. I keep the early-return shape instead of restructuring into a loop with a result variable, so the first-row behaviour stays exactly as it is. Reading the value before closing matters, because getString on a closed cursor would fail.

A test should call each read and check that the cursor field is closed afterwards. For checkStatus and getToken it should do this both with an ID that is stored and with one that is not, to exercise both exits. With that in place, the CloseGuard disabling in the start test can go.